The rule-copy flow in CopyController is confusing to read. A local variable named srcRuleName is set to the destination name. It is then passed into compareRulesAndProperties under the same misleading name, even though the method checks that name against the destination's rule names. This makes the conflict check look as if it compares the source rule's own name. Rename things so the code says the name being tested is the new rule's name. Behaviour must not change.

Right now the copy method reads a rule id from chkTabName and loads m_curRule. It then sets srcRuleName to destName, a pure alias that is never reassigned between there and the call to compareRulesAndProperties. Inside that method the parameter is also called srcRuleName. The loop over destRuleArray compares each destination rule's getName() against it, and on a match it sets conflict1 and adds the name to conflictRules. The comment above the loop already says the check is against destName, so the variable name contradicts both the comment and the actual data. A reader will reasonably assume the source rule's current name is being checked. That is how bugs get introduced later.

I could keep the alias and just rename it, but it adds nothing. So I will drop the local and pass destName straight to compareRulesAndProperties. I will rename the method parameter to newRuleName, since inside the method the value is the name the copied rule will carry in the destination. I will also update the loop comment to refer to newRuleName. compareRulesAndProperties is public, so I should check other callers. Renaming a parameter does not affect them at source level, and the argument order stays the same.

Nothing else needs to change: the cacheData call still happens before the check, and the equals comparison is unchanged. A test should confirm that copying into a destination that already has a rule with the target name still reports it in conflictRules and makes the method return true. It should also confirm that a non-clashing name reports no name conflict.